Breakpoints can only be managed from the existing breakpoint pane. There is no way to set one on a line of a source file, see it marked in that file's gutter, list and delete it from a breakpoints tab, or keep it in the project file across sessions. I want line breakpoints in the source tabs, with the tab's table highlighting the reached breakpoint the way the existing pane does. The existing pane must keep listing its breakpoints and keep highlighting the one that is reached.

Today the pane builds a BreakpointTableModel from model.getBreakpoints() and a BreakpointCellRenderer over that model and the same list. refreshView assigns the renderer's breakpoints field and calls setBreakpoints on the model. updateReachedBreakpoint calls setReachedBreakpoint with the document and then refresh. Both classes are named as if they were the only breakpoint table. But the renderer's real job is generic: draw rows and highlight one item.

Source-line breakpoints need a second table with the same highlighting. I don't want to copy the renderer or subclass it around a field called breakpoints. So I turn it into a HighlightingCellRenderer with a rowItems field and setHighlighted. I rename the table model to ThreadBreakpointModel, with setItems, so its name separates these breakpoints from the source-code ones. The pane then only needs the new names: the same list goes into both constructors, refreshView still updates the renderer and the model together, and updateReachedBreakpoint still highlights and then refreshes.

The fields breakpointModel and cellRenderer are public, so any caller still using the old types or methods has to be updated. I still need to check whether a reset passes null to setHighlighted, and that the renderer handles it. refreshView must keep setting rowItems and calling setItems together, or rows and highlighting drift apart. A test should pin that the pane still lists the manager's breakpoints, that the reached one is highlighted, and that a reset clears it. Separate tests cover toggling line breakpoints and saving them to the project file.